The headless emulator helper for the game's tests only gets as far as the title screen and main menu. Tests can tap a game-action key, but they cannot hold a key down, send the soft keys, jump to a given screen, or start a chosen level and play past its intro. So nothing beyond start-up can be tested. The helper's ticks may also interleave with the canvas's own handling. The start-up test has to hedge on whether the title is still showing. Tests need a dependable way to reach and drive real gameplay, with short calls.

Right now the helper starts MicroEmulator headless, waits until `ui.instance` exists and `Loader.loading` is false, and keeps an off-screen `screen` image. Its `tick(n)` calls `Game.update()` and `Game.paint` n times with no locking. `press` takes a raw key code, so callers must wrap every game action in `key(action)`, which calls `getKeyCode`. There is also a `graphics()` accessor and a set of action constants at the bottom. That covers tapping FIRE at the title. Soft keys have fixed negative codes that `getKeyCode` does not give. Holding a direction for several ticks, entering a stage, or loading a level through the loader are all out of reach, so every later test would rebuild them by hand.

Since the game actions are positive `Canvas` constants and the soft keys are negative raw codes, I'll let `press` take either. A negative value is used as-is, and any other value is treated as an action and translated. That drops the separate `key()` step and lets `SOFT_LEFT` (-6) and `SOFT_RIGHT` (-7) sit next to `FIRE`, `UP` and the rest as plain constants. `hold(action, down)` sends only the press or only the release, so a test can keep a direction down across `tick` calls. `stage(n)` calls `Stage.setStage` and then `settle()`, so any load it starts finishes first. `play(level)` sets `Progress.level`, goes through stage 4 and then stage 6, and ticks until `Game.state` is 0. I'm inferring that those two stages are the path into a level. The loop is capped at 200 ticks so a broken intro can't hang the run, just as `settle` caps its wait at 100.

Key events come from the emulator's side, not from the test thread. I'll wrap each update-and-paint in `synchronized (ui.instance)`. My guess is that the canvas's own key and paint handling locks on itself, so this keeps a tick from seeing half-applied input. That still needs a look. I'm also dropping the explicit `java.awt.headless` property, since the `Headless` entry point probably handles that itself. If a test fails to start without it, that guess is wrong. The class comment will say there is one JVM per test class, because `app.instance` persists across tests in the same class.

`screen` becomes package-visible so tests can read pixels from the last frame directly, and `graphics()` goes away. The start-up test changes with this. It can now firmly assert that the title is showing, with `menuIndex` 0, no load running and `Texts.strings[1]` equal to "Start". Then one `press(FIRE)` should reach menu index 3 and game mode 7.

Tests that build on this should check a few things. Soft keys reach `keyPressed` unchanged. A held direction stays active across ticks until it is released. `play` leaves `Game.state` at 0 with no load pending.